ScalarDataSet.minV and ScalarDataSet.maxV currently just throw NotImplementedError, so the minimum or maximum over a scalar data set cannot be computed. They should work like sumV, giving a lazily evaluated result that can be combined with other Flink results in the same job.

Right now both functions are declared to return a plain Scalar and their bodies throw NotImplementedError. A plain Scalar does not fit a Flink DataSet anyway: getting one would mean collecting or running a job inside the helper. sumV shows the pattern to follow. It reduces X1 with _+_ and hands back the DataSet from the reduce. So I make minV and maxV reduce with _ min _ and _ max _ and change their declared return type to DataSet[Scalar]. Any caller that relied on the old Scalar signature will need a look, though none could have worked before.

The reduce depends on Scalar providing min and max, so I need to check those exist and what id they keep. The tests expect the winning element's id to survive, unlike sumV, which yields -1. For A = (0, 1), (1, -3), (2, 5), the min should be "1 -3.0" and the max "2 5.0". An empty input probably gives an empty result rather than an error.